The screen test helpers are too thin, so several UI tests keep their own copies of "find the view with this text", "tap it", "open the next screen" and hand-written poll loops. Those helpers act at once, so tests fail when a view, screen or toast shows up after background work. Text lookup also matches hidden views and searches the activity before the dialogs on top of it.

I want one shared helper set that waits for what it looks for, matches only visible views, prefers the topmost dialog, returns the opened screen as the type the caller expects, and can wait for a toast and reach a screen's data binding. Individual tests should then drop their private helpers.

Today `Screens.await` runs the main looper and sleeps until a condition holds or 10 seconds pass, and then fails with one fixed message. `tap(activity, text)` looks the view up once and throws if it is missing. `followNext` reads the next started intent from `from.getApplication()` a single time and returns null when nothing has started yet. So any screen that starts its next activity, or draws a button, after an HTTP reply makes the caller write its own retry loop. The test files I am about to clean up show this: HonorActivityTest sleeps and idles up to 200 times by hand, RetouchPictureActivityTest carries its own `withText`, `tap` and `nextStarted` copies, and the template test takes `find` and `nextStarted` from FeedTesting.

I route everything through one private `await(failure, cond)` that takes the failure text. Then each wait can say what was missing, such as "no view shows X", "no screen started from Y" or "no toast Z". The public `await(cond)` keeps its signature and uses it. I raise the limit to 15 seconds, because real backend calls in these tests can be slow, and the message states the new limit. `tap(activity, text)` waits for `find` to return a view and then delegates to a new public `tap(View)`. That one keeps the one-second clock advance for the click debounce and climbs to the nearest parent with a click listener. The climb stops when the parent is no longer a View, where the copy in RetouchPictureActivityTest would cast past the root.

`followNext` now waits for a started intent from `RuntimeEnvironment.getApplication()`. It does not read it from `from`, so `from` can be null and serves only to name the screen in the failure. I make it generic with an unchecked cast, so callers write `RetouchPictureActivity activity = Screens.followNext(creation)` and drop the class-name assertEquals. A wrong screen then shows up as a ClassCastException at the caller and not as a readable assertion. I accept that, because the old checks were mostly boilerplate. It can no longer return null, so any caller that relied on null to mean "nothing started" needs a look.

`byText` now requires `isShown()`. View pagers and tab layouts keep hidden copies of labels, and a hidden match would make `tap` click the wrong thing. `isShown` already checks the ancestors, so the search still goes into hidden groups but matches nothing inside them. `find` now walks the windows in reverse, with the dialogs before the activity. This assumes `windows` lists the activity first and the dialogs in the order they were added, which matches its current use, but I should confirm it. Without this, a button label that also shows on the page under a dialog would be tapped on the page.

I also add a toast wait over `ShadowToast.getTextOfLatestToast()` and a `binding` accessor. The accessor uses `DataBindingUtil.getBinding` on a fragment's view, or on the first child of an activity's `android.R.id.content`. This lets the template test reach `ActivityTemplateDetailsBinding` directly. It returns null for layouts without data binding, which callers must expect.

The tests should cover these cases. A text present both in a dialog and in the activity resolves to the dialog. A GONE view with matching text is skipped. `followNext` succeeds when the start happens after some looper idling. A timeout message carries the specific failure text. The rewritten Honor, Retouch and template tests passing on these helpers is the main check.